The home screen crashes in a few ordinary situations. If the sign-in info is refreshed before the home dialog info has loaded, it dereferences null. If the fruit-collect response comes back without data, it does the same. The step-counter service binding is never released, so it outlives the screen, and queued step messages can still arrive after the view is gone. Showing the new-user red packet again does not properly close the earlier one. The screen should tolerate missing data, release what it holds when its view goes, and compile against the renamed dialog and adapter listener APIs.

Right now refreshSignInfo reads homeDialogInfo.getSignCountDownTime() straight away, and its own doc comment lists non-null homeDialogInfo as a precondition. Nothing enforces that precondition, so any caller that arrives before the home dialog info is set throws. requestFruitGet has the same kind of gap. After the response passes its earlier check, it takes response.getData() and immediately calls getPicUrl(), getGettedFruitTotal() and getFruitId() on it, so a response without data fails there. In both places I want an early return. Before the dialog info exists there is nothing to show, and a data-less fruit response should show nothing. I will rewrite both doc comments so they state that behaviour instead of a precondition. The remaining assumptions in refreshSignInfo, the sign dialog info and its banner ad, stay as documented requirements, and I leave those alone.

The step service is the bigger leak. bindStepService starts TodayStepService and binds to it with an anonymous ServiceConnection that nobody keeps a reference to, so unbinding is impossible. I will store the connection and the context it was bound on in fields, stepConnection and stepContext. I need the same context for unbinding, because the caller passes it in and it may not be the fragment's own. Then I add onDestroyView, which unbinds if a connection exists, nulls it, and clears stepHandler with removeCallbacksAndMessages(null) before calling super. Unbinding belongs in onDestroyView rather than onDestroy because the step callbacks update the view binding, and the existing comment already promises that step messages and pending runnables are removed so nothing touches the binding after the fragment is gone. That comment currently sits over onDestroy. Placing onDestroyView beneath it keeps the promise true at the point where the view actually goes. The null check matters: if bindStepService never ran, there is nothing to unbind, and calling unbindService with an unregistered connection would throw. Nulling the field afterwards makes a second pass harmless.

showDoubleCoin currently calls onDestroy() on the previous NewUserRedPkgDialog. That only runs a lifecycle callback by hand. It does not remove the dialog from the fragment manager, so the old dialog can stay on screen while a new one is shown. dismissAllowingStateLoss() actually takes it down, and it does not throw if state has already been saved, which can happen since this path is driven by async results.

The remaining edits follow API renames in the dialog and adapter classes this file uses. FruitAdapter is now wired with setClickListener and a FruitClickListener. MakeMoreMoneyDialog takes a ResultListener whose method is onResult. NewUserRedPkgDialog uses OnRewardListener.onRewardClaimed. NewUserGoldCoinDialog uses Callback. RewardGoldCoinDialog uses RewardCallback.onReward. AppUpdateDialog uses UpdateListener, and its progress setter is now updateProgress. The bodies of these callbacks stay the same; only the names they bind to change. Other callers of these classes probably need the same renames, and I should check for them.

One edge case in onDestroyView: stepHandler is used without a null check, so I need to confirm it is always initialised by the time the view can be destroyed. Probably it is a field initialiser, but it deserves a look. I am also not clearing stepService here. Whether anything reads it after the view goes is worth checking, but it is outside what I am fixing.

Tests should pin down these behaviours. refreshSignInfo with homeDialogInfo null returns without starting a countdown. requestFruitGet with a null data entity shows neither the receive dialog nor the bad-fruit dialog. After bindStepService and then onDestroyView, unbindService is called once with the same connection and context, and a second onDestroyView does not call it again. onDestroyView without a prior bind does not unbind at all. Calling showDoubleCoin twice dismisses the first dialog before showing the second.